The paged list screen only behaves correctly for a list of exactly 115 items. With other lengths several things go wrong. In two-column mode the page count can come out one short when the item count is odd, so the last half-filled row never shows. Dragging or tapping the scroll bar clamps the position to a fixed value instead of the real last item. Jumping to the end with an even count leaves the cursor on the wrong item. The list should page, scroll and jump to its end correctly for any item count.

In two columns the page total is worked out from items.length/2 rows. That drops the half-full last row when the count is odd. It only happens to give the right answer for 115 because 57 rows is not a multiple of 14. With, say, 113 items the floor gives 56 rows, which is an exact multiple of 14, so no extra page is added and the last item falls outside every page. I count rows as (items.length+1)/2 in both the division and the round-up check, so a trailing single item gets its own row. I also update the comment, since its 115/14 example now reads 58 and not 57.

Both scroll-bar handlers, the release and the value change, compute position from the page and then cap it at a literal 114. That number is clearly tied to one list length. I cap at items.length instead, which is not the bound the jump-to-end code uses when it sets position from items.length plus columns. I should still check that this cap agrees with how position is indexed elsewhere, since the offsets there are not obvious.

The jump-to-last-page branch picks one of two formulas from items.length and columns. For an even count in two columns the last row is full, so the last item sits in the right column. I nudge position by one down or up depending on cursorX, so it lands on the item in the column the cursor is in; the comment's example gives 115 and 116 for 116 items. Tests should pin down page totals for odd and even counts at and around multiples of itemsPerPage in both column modes. They should also cover the jump to the end from either column with an even count, and scroll-bar positions that never go past the last item for lengths other than 115.